The notification settings storage passes bare integers to the Base64 encode and decode calls and to `getSharedPreferences`. Comments have to explain what 2 and 0 mean. A reader has to trust those comments, and a future edit could quietly make the save and load flags disagree. Please make these calls self-describing while keeping the stored format and file mode exactly as they are today.

The load path decodes the stored "default.notification" string with `Base64.decode(str, 2)`. The save path encodes with `Base64.encodeToString(bytes, 2)`. `getPrefs` opens the "workmanager" preferences with mode 0. The comments say that 2 is NO_WRAP and 0 is MODE_PRIVATE, and those are the values of `Base64.NO_WRAP` and `Context.MODE_PRIVATE`. So I can use the named constants and keep the same behaviour. Values already saved still decode, and the preferences file opens with the same mode. I'll trim the comments so they no longer spell out what the numbers mean. I'll keep the parts that still add information: a bad value returns null, and the first caller's context wins in the double-checked `prefs` setup.

I thought about adding a shared constant for the flag so the encode and decode sides can't drift apart. Naming `Base64.NO_WRAP` on both sides already makes any mismatch easy to spot, and it is a smaller change. I still need to confirm that `Context` is imported; it probably is, since `getPrefs` takes a context. A test should pin down the round trip: save a default, read it back, and get an equal object. It should also check that a corrupt string returns null.